The data-binding classes in the user-center module annotate nullability with a local `app.annotations.NonNull` and an oddly named `app.annotations.Nullable2`. They also pull the binding-resource ids from a `generated.BR` class instead of the app's own package. The binding classes should carry the standard AndroidX nullability annotations and reference the BR class that belongs to the `com.torvenix.pellanix` package. That way lint and the IDE understand the annotations, and the ids match the ones the layouts actually use.

Right now `UpdatePasswordBinding` imports `NonNull` and `Nullable2` from `app.annotations` and `BR` from `generated`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setPresenter` as `@Nullable2`. `setVariable` compares the incoming id against `BR.presenter`, so the BR class it resolves decides whether the presenter ever gets set. Tooling probably ignores the custom annotations for null analysis. A BR that differs from the module's real one would probably make these comparisons miss.

The simplest fix is to swap the imports rather than keep shims. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@Nullable2` with `@Nullable`. The `@NonNull` uses stay as they are, because only their import changes. I point `BR` at `com.torvenix.pellanix.BR`. I considered renaming or re-exporting the `app.annotations` types, but that would only keep a parallel annotation set alive. The same edit has to land in the sibling bindings: `HeadRedPointBinding`, `ToggleActionBarBinding`, `SettingActivityBinding` and `ActivityRebateApplySubmitBinding`, and probably others. The `setLifecycleOwner` override in `SettingActivityBinding` needs it too. None of the method bodies, slot counts or dirty-flag handling change.

I still need to check that `com.torvenix.pellanix.BR` actually declares `presenter`, `clickHandler` and `clickListener`. I also need to check whether anything else still depends on `app.annotations` or `generated.BR` before either can go. A test should build the module and confirm that `setVariable(BR.presenter, handler)` returns true and stores the handler. It should also confirm that an unknown id returns false.